Continue-read can currently start only after a track has been set. If it is activated before any track is playing, finding the next track dereferences a null current track and crashes. It should instead begin from the current page's first track, so continuous reading works from a fresh start.

Right now, when continue-read is active, the caller passes pendingTrack to findNextTrack. A comment there says a track must already have been set. findNextTrack fetches the controller's current page, and when the page has tracks it reads currentTrack.relatedVideoInfo right away. So a null pendingTrack throws whenever the page is non-empty. The comment documents that precondition rather than removing it.

I'd rather have findNextTrack treat null as "no position yet" than add a guard in the caller, because the caller would then need its own rule for choosing a first track. The plan is to add a null check on the video-group branch and let the normal index path handle null. That path probably needs to resolve to the first track. The rest of that path isn't visible here, so I still need to check how index is computed when currentTrack is null. The other files changing with this probably touch that too.

Tests should cover three cases. A null track on a non-empty page should yield track_info's first entry. A null track on an empty or null page should still return null. Existing video-group behaviour should be unchanged, meaning the track after the group's last one comes next. I'll also replace the outdated comment.